Player progress and sync records are reached through a game field called `screens`. That name suggests screen management, not stored preferences, so callers who need saved data misread what it is. The store should be reachable under a name that says it holds preferences, with no change in behaviour.

Right now every caller that needs `GameProgress` or `SyncPreferences` goes through `screens.getRecord(...)`. That holds in this test helper, where `LevelPlay` resets a level's passed flag and reads it back in `passed()`. It also holds in `LevelScreen`, `ChapterSelectScreen`, `HomeScreen`, `FailedDialog`, `AdBanner`, `ChapterManager`, `MapLoadScreen` and the `GameApp` launch counter. `saveDirty()` is reached the same way. Screen switching already lives on `sceneManager.showView`, so the `screens` name is misleading. I want to rename the field to `preferences` where it is declared and update every reference, rather than add a second alias that would leave two names for one store.

The rename has to be complete across the project. Callers compile against the field directly, so any missed reference breaks the build. I still need to check the base class, which probably declares it. Logic stays the same: same record keys, same `getChapter`/`setPassed`/`isPassed` calls. The existing tests, such as `MenuScreensTest` and the level-play helper, should still pass. They confirm that progress written through the renamed field is read back unchanged.